The Robolectric tests for the stall and car screens carry job codes such as "S20–S22", "S15", "C55-C57" and "S105" at the start of their Javadoc and file-header comments. These codes point to a job list that the test code does not contain or explain, so a reader cannot tell what they mean, and they will go stale as the work is renumbered. Each test's comment should describe its behaviour in plain words only, so that it still reads correctly on its own.

Right now every test in StallMainTest opens its Javadoc with one or more job codes before the description. For example, stallProfileOpenCloseAndSwitch has "S20–S22", settings has "S28, S31, S32", and homeHidesTestButton has "S06". The text after the code already says what the test checks, such as opening the stall profile from the drawer, closing the stall for orders and switching stalls. So the code adds nothing a reader can use without a separate list, and the codes are uneven: some are ranges, some are lists, and some use an en dash where others use a hyphen.

I will strip the code prefix and capitalise the first remaining word, so "Stall profile from the drawer…" becomes the whole comment. I could instead keep the codes and explain them somewhere. That would tie the tests to an outside numbering the test code has no need for, so I am dropping them. I will leave the wording of each description unchanged so that no meaning moves. That matters where a code was the only link between tests, as with closeSwitchedStall and stallProfileOpenCloseAndSwitch, which shared S20 and S22. Their descriptions already explain how they differ.

This is the same cleanup across the sibling test files: StallJointTest, JointShipTest, ReceiveTest, LoadTest, UnloadTest and CarEditTest. Some of those have a top-of-file line comment as well. Where such a header would be empty without the codes, as in ReceiveTest, I remove it. Where it carries a description, I keep the description. LoadTest's "C10 (stall QR)" becomes "also from the stall's QR". Nothing behavioural changes, so no new test is needed. The check is that the suite still compiles and runs the same.